The withdrawal flow still builds against the old `AccountType` from `account4` and the old `AnalyticsOrigin` name. The rest of the payments and analytics code is moving to the API model's account type and the renamed origin type. Withdrawal should compile and behave the same on those types.

`WithdrawalPresenter.onAction` takes an `AnalyticsOrigin`. When there is no current account, it opens account creation with `ActionRequestEvent(origin, CreateAccountMode.Default, AccountType.Unknown)`. The analytics origin base class is being renamed to `Origin` in `analytics4`, and subclasses such as `UndefinedEvent` and `BannersCategory` are switching to extend it. Account type now comes from `com.miralio.android.pa.api.model.AccountType`, which uses `Undefined` where the old enum used `Unknown`. Because of this, the presenter no longer type-checks against the shared action handler signature.

I'll keep this to a rename in this file. I'll update both imports, retype the `origin` parameter, and pass `AccountType.Undefined`. `DepositPresenter` takes the same approach in its account-creation fallbacks. I assume `Undefined` means the same thing as the old `Unknown`, but that still needs a look in how account creation reads it. A test should check that opening withdrawal with no current account still starts account creation in default mode with the undefined type and the caller's origin.